The Flutter method-channel handlers for get_channel and set_channel behave badly in two cases. An unknown method replies "not implemented" and then throws a Resources.NotFoundException out of onMethodCall. The "get"/"set" methods send an arbitrary empty Object as error details. Unknown methods should only reply "not implemented", and the error replies should carry no details.

Right now GetChannel and SetChannel answer "get" and "set" with result.error("", "", new Object()). That plain Object is not meaningful details and probably cannot be encoded cleanly by the channel codec. In the default branch, both classes log the problem, call result.notImplemented(), and then throw Resources.NotFoundException. The comments claim Flutter still gets its reply, but letting an exception escape onMethodCall just to report an unknown method is needless. The test even has to build a MethodCall by hand, pull the handler out of the flutter view, and assert the throw. I will pass null as details and replace the throw with a plain break, which also drops the Resources imports.

For the test, the Reply helper's error() should record the details as well, so that null shows up as "error null". With no throw, the unknown-method case can go through the same call(activity, channel, "other", null) helper as everything else. The test should pin down that "get"/"set" yield exactly "error null" and that "other" yields only "notImplemented" on both channels. Any other callers that expected the exception still need a look.